The album detail info adapter needs to work with the view holder now that it takes its binding type as a type argument. Its header row also has no test covering what it shows: track count, album title, and play time truncated to whole seconds.

Right now `AlbumDetailInfoAdapter` extends `RecyclerView.Adapter<BindingViewHolder>` and uses the bare `BindingViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. Since `BindingViewHolder` is being made generic over its binding, those bare references no longer fit. I could give it the concrete `ListItemAlbumDetailInfoBinding`, but `onCreateViewHolder` inflates whatever layout `viewType` names through `DataBindingUtil.inflate<ViewDataBinding>`. So I'll use `BindingViewHolder<ViewDataBinding>` throughout and keep the existing cast in `onBindViewHolder`. That leaves the binding logic untouched. Other adapters that use the holder probably need the same change and still need a look.

A Robolectric test should build a real activity to act as the `LifecycleOwner`. It should create a holder through `onCreateViewHolder` with `getItemViewType(0)`, bind position 0, and read the binding back. With a count of 12 it should pin "12 件" and the title text. It should also pin that 185_500 ms is shown as `TimeFormatter.format(185)`, so the leftover 500 ms is dropped rather than rounded up.